The create sales invoice screen needs a label next to the payment term, but the screen's binding has no field for that view. Code that wants to show or change the label has to look it up by hand. Please expose the term label through the binding, the same way the term name and the other header views are exposed. Its id should map to a slot that no other view uses.

Right now SalesInvoiceCreateBinding holds eight TextViews, including termName, transactionDate and customerName. It also holds five LinearLayouts, five Views and three Groups, and all of them are assigned positionally in the constructor. The layout gains a term label view, so the binding needs a matching public final TextView. I'll add it as the last constructor parameter and not slot it next to termName. Most parameters share a type with a neighbour, and the class doc already warns that swapping two same-typed arguments compiles but binds the wrong view. Appending at the end keeps every existing position where it is. I'll update that doc count to nine TextViews.

The implementation, CreateSalesInvoiceBindingImpl, has to change with it. It needs a sViewsWithIds entry for R.id.termLabel at slot 26. The mapBindings size goes from 26 to 27, and the new bindings[26] goes into the new final argument position. Any other subclass of this base probably needs the same check. A test should inflate the layout and assert that termLabel is non-null and is the view with that id, not some neighbouring TextView.